Tapping an emoji in the emoji panel does not reliably hand the chosen emoji to the shared entry view model. Sharing an audio file from its list fails to build a content URI for the app's file provider. Both should work: the emoji reaches the view model, and sharing opens.

In ItemClickListener's emoji branch, the chosen code point is pushed into emojiAdapter.viewModel.pageCount through a method named j, whose meaning is unclear. The same call pattern appears elsewhere, such as entryLiveData.j in the view model and titleText.j in SelectBackgroundFragment. Since pageCount is observed as LiveData, the call I need is MutableLiveData.setValue. This runs on the click, so it is on the main thread, and setValue fits better than postValue because observers get the value at once. The audio branch calls FileProvider.d with the file before the authority string. The real API is FileProvider.getUriForFile(context, authority, file), so I switch to that and reorder the arguments. The authority still has to match the declared provider.

Related call sites move to setValue in other files as well. A test should tap the first emoji on two pager tabs and check that the observer sees 0, then 0x1F600, then 0x1F48C. It should also check that the down arrow sets titleText to "down".